The location list fragment, FragmentLocation, holds its LocationAdapter in a field named findNewAdapter. The name looks copied from another "find new" screen and says nothing about what this screen lists. A reader has to stop and check whether it is a different adapter or the same one. Several other screens have the same kind of leftover names. This cleanup should give the field a name that matches the adapter type and the screen. Paging, empty-state handling and item clicks must behave exactly as they do today. The aim is to make the fragment easier to read and maintain.

FragmentLocation keeps a single LocationAdapter in a private field called findNewAdapter. The network callback uses it in several places. The error path calls loadMoreFail when pageNum is above 1. The first non-empty response creates the adapter, binds it to recyclerView and attaches the load-more and item-click listeners. Later responses either replace the data on page 1 or append it. A page of fewer than 10 items ends load-more and a full page completes it. An empty or missing detail list shows rl_none on page 1, and on later pages it ends load-more if the adapter exists. The behaviour works; only the name misleads.

The name findNewAdapter probably came over from a similar list fragment. A comment nearby even points at FragmentHotNew for the same 10-item rule. The type is LocationAdapter and the screen is FragmentLocation, so locationAdapter is the plain choice. It also follows the pattern being applied elsewhere in this cleanup. In FragExam, mTrainListAdapter becomes mExamListAdapter and fragClass becomes fragExam. SearchExchange, MeCollectActivity and MyMessageActivity get similar local renames. I considered a fuller tidy-up, such as pulling the repeated visibility toggling into a helper or merging the page-1 branches. I'm keeping this to a rename so it stays purely mechanical, which makes it easy to review and hard to get wrong.

The field is private, so every reference lives in this class. The rename has to cover every one: the null checks in onError and in the empty-page branch, the construction block, the setNewData and addData calls, and the loadMoreEnd and loadMoreComplete calls. If I miss one it will fail to compile, not misbehave quietly. The item-click listener reads from the adapter parameter it is given, not from the field, so it needs no change. The conditions and their order stay exactly as they are. That covers the null guards before loadMoreFail and loadMoreEnd, the pageNum comparisons, and the size() < 10 threshold.

The rename leaves some odd things alone. The log tag "Fragfind" in onError still carries the old naming, and the parent class spelling BaseFragementNoview is unclear. I'll leave those for now; changing a log tag is a separate decision. Nothing outside this class can see the field, but I should still search the project for the string findNewAdapter to be sure there is no reflection or a sibling copy of this fragment.

There is no new behaviour for a test to pin down. The useful check is that the list behaves the same before and after. The first load should create and bind the adapter and hide rl_none. A pull-to-refresh on page 1 should replace the data. A later page should append, and a short page should end load-more. An empty first page should show rl_none, and a failed later page should decrement pageNum and mark load-more as failed. A clean compile plus a manual scroll through the location list covers this.